The quick-tour list model and its sibling endpoint models refer to unclear single-letter types for their base class and field annotation. They should use the Google API client's named JSON model types so the classes are readable and still parse responses exactly as before.

Right now ApiEndpointsMovierQuickTourList extends c.b.b.a.d.b_2 and marks each field with @m, sometimes with a JSON name such as "error_msg", "image_urls", "login_token", "session_id" or "size_type", and sometimes bare, as on success. Those names are unclear to anyone reading the code. They evidently play the roles of the client library's JSON base class and its field-key annotation. I'll switch the base to com.google.api.client.json.GenericJson and use com.google.api.client.util.Key everywhere @m appears. That gives the same mapping under names a maintainer can recognise.

The JSON key strings must stay exactly as they are. A bare @Key on success keeps the field name as the key. Other model classes need the same treatment. Where they have a static block calling g.b on a list element class, it becomes Data.nullOf. I still need to check that the project depends on the Google HTTP client library. A test should parse a sample quick-tour response into this class, check each getter, and confirm that serializing writes the same snake_case keys.